Several public methods on Logger2 take a level bitmask (the MASK_... constants) but call that argument `options`. The class also deals in formatter options, for example `getOptions` returns a formatter's options, so `getOptions(int options)` reads as if options went in and options came back. This misleads callers and anyone reading the Javadoc or IDE hints. The level-mask argument should have a name that says it selects log levels, in both signatures and documentation. Behaviour and the public API must stay exactly as they are.

Today `setDateFormat`, `getDateFormat`, `getOptions`, `setFileSink`, `setSink` and `setFormatter` each take an int called `options`. Each one except `setFileSink`, which passes the mask on to `setSink`, loops over `MASKS`, tests `(MASKS[index] & options) != 0`, and then acts on `formatters[index]` or `sinks[index]`. So the argument is a level selector. The nearby comments already say so ("options is a level bitmask", "selected log levels"), and the Javadoc for `setFileSink` and `setSink` says `{@code options} is a bitmask` built from the `MASK_...` constants.

The name is the problem. "Options" is what the formatters hold, and `getOptions` returns `formatters[index].getOptions()`. A reader of `getOptions(int options)` could fairly assume the argument is a formatter option flag, or a default value, and not a set of levels. The doc comment "options is a level bitmask" only makes sense because the name is wrong, and it exists to correct it.

I'll rename the parameter to `levels` in all six methods and update every reference in the bodies. That covers the mask test in each loop and the calls from `setFileSink` down to `setSink` for the `#stdout`, `#stderr` and file cases. I'll also fix the Javadoc and comments that mention `options`, so "options is a level bitmask" becomes "levels is a level bitmask" and `{@code options}` becomes `{@code levels}`. I considered `mask` as the name, but the constants are already called MASK_..., and "levels" matches the surrounding wording ("selected levels", "lowest level selected"). I'm not replacing the int with an enum set or another type. That would change signatures that callers depend on, when the goal is only clarity.

Nothing about behaviour changes. The loops, the `ALL` default in the one-argument `setFormatter`, and the special sink names are all untouched. So is the silent fallback in `setFileSink`, where a failed open leaves the old sinks in place and only prints to stderr. Java parameter names are not part of a method's binary or source signature, so existing callers compile and link unchanged. The one thing that could notice is code that reads parameter names via reflection with `-parameters`, which seems unlikely for a logger.

Elsewhere in the class I still need to check for other methods, such as a setter for formatter options, that take both a level mask and a real options value. There the level argument should become `levels` too, and a genuine `options` argument should keep its name so the distinction holds. Any `@param options` tags in Javadoc I haven't reviewed also need to follow the rename, or doc tooling will warn about unknown parameters.

No new test is strictly needed, because this is a rename. The existing tests for mask selection are the right guard. Setting a sink or formatter with `MASK_WARNING | MASK_ERROR` should affect only those levels. `getDateFormat` and `getOptions` should report the lowest selected level, and should return null and 0 respectively when the mask selects nothing. If no such tests exist, it is worth adding them now so the rename is visibly behaviour-preserving.